The get(nRow) override in BATCH_CYCLE picks the time columns that it formats with getDT2S by bare numbers 8 through 12. If the column order in the base mapping ever changes, these cases quietly format the wrong fields. The override should name the columns it means, so it stays correct and readable.

Right now the override in BATCH_CYCLE switches on nRow and returns getDT2S for the update, init, start, end and term times at cases 8 through 12. Every other index falls through to super.get. Those numbers only work while they match the column layout defined in _BATCH_CYCLE. Nothing ties the two together, so a reordered or newly inserted column would break the formatting without any compile error. The comment above the switch and the getters each case calls are the only hints of what the numbers mean.

I want to use the column index constants, DB_COL_UpdateTime through DB_COL_TermTime, that _BATCH_CYCLE probably already exposes, instead of defining local copies that could drift the same way. A Java case label needs a compile-time constant, so I still need to confirm those are static final ints with constant initializers. I also need to confirm their values are currently 8 through 12, so behaviour stays identical, and that they are visible from the subclass. The default branch stays as it is. A test should check that get returns the getDT2S string for each of the five time columns and defers to super.get for a neighbouring non-time index.